The user API wrapper has four request methods that declare and return an unclear type named Call2: sending data, registering a notification token, translating a paragraph, and registering a OneSignal player. Everything else here works with the service interface's Retrofit calls. Because of this mismatch the wrapper probably does not build, or hands callers a type they cannot use as a normal Retrofit call. These methods should return the standard Retrofit call for the request they start, so callers can cancel it or check it. The request parameters and the enqueue behaviour should stay exactly as they are.

Right now sendData, registerNotificationToken, translateParagraph and registerOneSignalPlayer each build a HashMap of parameters. Each calls one method on the ApiService held in this.api: addSource, updateDeviceNotification, getTranslators or updateUserNotification. The result goes into a local typed as Call2 with ApiResponse7 or TranslationSource as its argument. The method enqueues it with this as the callback and returns it as a raw Call2. The other calls in the class, such as updateUserFunctions, are enqueued directly from the service result and never name a call type. That suggests the service methods hand back Retrofit calls, and Call2 is the odd one out. Nothing in the file imports anything called Call2, so that name probably does not resolve to Retrofit's type. I still need to check the ApiService signatures to be sure.

The fix I want is to use retrofit2.Call, imported once, for both the local variables and the four return types. I considered adding an adapter or a wrapper type named Call2 so callers keep a distinct type. That would add a layer that does nothing, because every use here only enqueues and returns. The class comment already says one instance receives every callback, and that only makes sense for Retrofit's enqueue. I will keep the return types raw, as they are now, so callers that ignore the result or use it without a type argument still compile. The local variables keep their type arguments so enqueue(this) still checks against the callback type the class implements.

Nothing about the requests should change. registerNotificationToken still always puts notificationUserId, even when it is null, and adds fcmToken only when it is not empty. registerOneSignalPlayer still leaves out fcmToken when it is null or empty and sends an empty player id when there is no OneSignal player. translateParagraph still defaults the source to "en" and swaps the direction when reverse is set. Since no other code file changes, callers probably already treat the results as Retrofit calls or ignore them. I should still search the project for any remaining reference to Call2 in case a caller assigns the result to that type.

A test should confirm that the class compiles against ApiService. It should also check that each of the four methods returns the same call object it enqueued, with this as the callback. Finally, it should check that the parameter maps sent are unchanged, in particular the fcmToken omission rules and notificationUserId being sent as null.